CampaignInfoViewModel keeps its UI state in the project's own state wrapper, MutableStateFactory and MutableValue, and exposes it through the project's own State type. Compose UI should read the campaign info state directly as standard Compose state, like the rest of the live module, without a private abstraction in between.

Today CampaignInfoViewModel builds its state with MutableStateFactory.newState(UiState()), holds it as MutableValue<UiState>, and exposes it as unnamed.State<UiState>. Other classes in this area, such as the thumb animation updater, are moving to androidx.compose.runtime types, so this view model should match. I'll swap the wrapper for mutableStateOf(UiState()), typed as MutableState<UiState>, and publish it as androidx.compose.runtime.State<UiState>. MutableState extends State, so the existing line `val state: State<UiState> = mutableState` still compiles without a cast. A StateFlow would also work, but the UI reads Compose state, so that would only add a collectAsState step.

The public type of `state` changes. Any screen or helper that imports unnamed.State, or calls wrapper-specific methods on it, probably needs its imports updated. I'll search for those callers. Writes to mutableState elsewhere in the class should still go through `.value`, but I need to confirm that. A test should check that the initial value equals UiState() with loading set to false. It should also check that an update made through the view model is visible through `state.value`.